The sale-process screen has several faults in its photo and video flow. The bottom picker popup does not appear reliably. Permission results never reach the screen, so users who grant access are still told to enable it by hand. The album picker opens even when the photo limit is already reached. An image whose file path cannot be resolved crashes the screen. A missing recorded video is still treated as set. The loading dialog stays up after a compression failure. Stale delete state remains after a successful upload. All of these should behave predictably.

Right now the bottom popup calls showAtLocation with a layout freshly inflated from sale_process_fragment. That view is never attached to a window, so it has no window token and the popup may fail to show. The fragment already has a view that is on screen, view_inspect, and anchoring to it gives the popup a real window. I prefer that over inflating anything new.

Both ApplyJurisdiction and ApplyJurisdictionTwo call ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback. The fragment's own handler, with its CAMERA_OK and ALBUM_OK cases, is then probably never called unless the activity passes the result on. Calling the fragment's requestPermissions routes the result straight back here, which is the simplest fix. I could make the host activity forward the result instead, but that spreads the logic across two classes. In the ALBUM_OK branch the code checks grantResults[0], which is CAMERA. For the album, the permission that matters is WRITE_EXTERNAL_STORAGE, the third entry in the request array. So the check should be grantResults.length > 2 and grantResults[2] granted. The bound has to match the index, or a short result array would throw.

In album(), photoNumber is worked out from the current list and reset to 0 in one branch. Matisse is then launched even when no slots are left. I'll stop early when photoNumber < 1 and show "最多只能选择9张图片", so the user knows why nothing opens.

getFileByUri reads a path from a cursor column. If the column is null, new File(path) throws. It should return null in that case, and the caller that loops over Matisse results should skip null files instead of adding a broken ExampleImageData. That keeps one bad URI from throwing away the whole selection.

For the recorded video, video_type = 2 is set before checking videoFile.exists(). When the file is missing, the UI says "文件不存在" but the state still claims a camera video. Setting it only inside the exists branch fixes that. The MediaMetadataRetriever is also never released. I'll release it after both branches. release() declares IOException here, so I'll catch it and log it under the same "TestFile" tag. I still need to check that android.util.Log is imported, since only IOException is being added. In the upload flow, a successful upload sets video_upload but leaves video_delete as it was. I'll clear it there so a later pass doesn't think the video still needs deleting. The compression onFail callback shows a toast but never calls dismissLoading, so the spinner stays up. Dismissing it there fixes that.

To test, I'd check these points. The popup shows anchored on screen. Granting the permissions on the first prompt leads straight to camera() or album(). Denying storage alone for the album shows the manual-enable toast. With the list full, the album does not open and the limit toast appears. A URI with no readable path is skipped without a crash. A missing video file leaves video_type unchanged. A compression failure clears the loading dialog.